The project has several helpers that answer the same questions under different names. Usage-access checks go through different classes and method names depending on the screen, and the "can Glide load into this context" check is also spelled two ways. This makes the code harder to follow and risks the screens drifting apart in how they decide whether usage access is granted. The uninstall-all screen should use the single, shared name for each check that the rest of the app is moving to. The user should see no difference in behaviour.

The uninstall-all fragment asks `UsageAccessUtils.isGranted(activity)` in eight places. In `onResume` the answer picks message 105 or 104 for the guide bar. When the list is built, it decides whether only the unused apps from `UnusedAppFilter.filter` are listed and made checkable. In both comparators, sort cases 0 and 4 fall back to `installTime` when access is missing. In the detail dialog it decides whether a `usageTime` is computed, and only for a `lastUsedTime` above 1262275200L. In the clean-button update it controls the enabled state when `totalSize` is 0. The icon in the detail dialog is guarded by `GlideUtils.canLoad(getActivity())`.

Elsewhere in the app the same questions are answered through other names. The app-uninstall fragment uses `UsageUtils.hasUsageAccess`, and another activity imported an `AccessPermissionUtils`. The sticky child view holder already guards Glide with `GlideUtils.isContextValid`. The work under way settles on `UsageAccessUtils.hasUsageAccess` for usage access and `GlideUtils.isContextValid` for the Glide guard. This fragment is one of the callers still on the old spellings, so it needs to move too. Otherwise the old names have to stay around just for it.

I'm keeping this to a straight rename of call sites and not restructuring anything. The comparators call the access check on every comparison. Reading it once before sorting would be cleaner, but it would also change when the value is sampled, and this pass is meant to change no behaviour. The same goes for the repeated check in the button logic. The branch structure stays exactly as it is, including what happens when `totalSize` is negative.

The real risk is semantic, not syntactic. I still need to confirm that `UsageAccessUtils.hasUsageAccess` returns exactly what `isGranted` did. That means checking how the app-ops mode is read, how a default mode is treated, and whether anything is cached between calls. If the old call re-read the permission each time and the new one caches it, the `onResume` path would break: it relies on a fresh read so the guide bar hides after the user grants access in system settings. Likewise, `isContextValid` must reject a finishing or destroyed activity the same way `canLoad` did, or the Glide call in the dialog could start throwing.

Other callers change alongside this one, such as the app-lock intro activity and the app-uninstall fragment. Before the old names are deleted, I should search the whole project for leftover uses of `isGranted`, `canLoad` and `UsageUtils`. The Glide call site here still goes through the unclear `com.bumptech.glide.i.a` chain. I'm leaving it untouched, since it isn't part of this rename.

A test should pin down both permission states. With access, the guide bar gets message 105 and the list shows only the filtered unused apps. Sort cases 0 and 4 order by `lastUsedTime`, newest first for 0 and oldest first for 4. The dialog shows a usage date only for `lastUsedTime` above 1262275200L, and the clean button is disabled at a zero total. Without access, the guide bar gets 104, all apps are listed and none can be selected, the sorts fall back to `installTime`, and the button follows `selectedPackages`. Granting access and then resuming should flip the guide bar. Opening the detail dialog while the activity is finishing should skip the icon load without crashing.